Picking photos in the app now probably goes through the system file picker instead of the Matisse library, but the feedback-screen test and the Flutter image-pick test still feed back Matisse-style results under hard-coded request codes. Those tests should answer the pick the way the system picker would, for one file or several, so they keep checking the real flow rather than a faked one.

Right now the test in NoteDetailJobsTest calls shadowOf(feedback).callOnActivityResult with request code 11 and an Intent that carries Matisse.EXTRA_RESULT_SELECTION_PATH. FlutterJobsTest does the same with code 212. That skips whatever the screen actually launched. It bakes in a request code the test cannot know, and it uses a result format that no longer fits a content picker. If the screen stopped asking for a pick, or asked with another code, the injected result would still arrive and mislead. I want one shared helper in testsupport that takes the screen's last started-for-result intent and checks that its action is Intent.ACTION_GET_CONTENT, failing with the request in the message if not. It then answers through receiveResult, so the result follows the real request code. That includes a pick started from a fragment, which hard-coding the code can get wrong.

The answer has to look like what a system picker returns. One path goes in as the intent's data URI. Several go in as ClipData, first URI then added items. The photos test still asserts that getMedias equals the picked path, and the Flutter test still expects two keys back. So file URIs must map back to usable paths in the app. The Matisse imports go from both tests, and whether Activity and Intent are still used there needs a look.